When I long-press a deleted message in a room's timeline, the actions sheet opens. Its preview at the top does not say that the message was deleted, even though the timeline shows it that way. The preview should read the same "deleted" wording so the sheet matches the timeline.

Today buildMessagePreview in MessageActionsEpoxyController takes its text from formattedBody, or else from the "body" of the event's last message content, and never checks whether the event is redacted. A redacted event has no real body left, so the preview comes out wrong. Most likely it is empty, or it holds stale edit text. I'll check event.root.isRedacted() first and, when it is true, use stringProvider.getString(R.string.event_redacted). That is the same string the timeline renders for deleted messages, so the two stay consistent. The linkify pass still runs over the result, which does no harm. The controller needs the app's R import for this.

The existing RoomDetailActivityTest scenario already deletes a message. After the read-receipts check, I'll find the timeline item whose text is event_redacted and long-click it. Then I'll idle the looper, get the MESSAGE_CONTEXTUAL_ACTIONS sheet, and wait until bottom_sheet_message_preview_body reads event_redacted.